The accessory VTO applier no longer compiles in the mapping-mode branch: a local holding the result of collecting settings into a list is declared with a concrete operator type that the list call does not return. The build should succeed with unchanged mapping-mode behavior.

In mapping mode, the code turns vtoSettings into an Observable on the io scheduler. It flat-maps each item through SettingListFunction with index 0, collects the results with toList(), and maps the list with a second SettingListFunction with index 9 inside a SingleMap. The collected result is stored as ObservableToListSingle. In RxJava 2, toList() is declared to return the abstract Single, not that concrete class, so the assignment is a type mismatch. The same problem probably shows up anywhere a fluent call such as toList, doOnSuccess, subscribeOn or observeOn is assigned to a concrete internal operator type, and those sites need the same fix.

I could cast to ObservableToListSingle, or build that operator directly with its constructor. Both tie the code to internal classes for no gain, because SingleMap only needs a SingleSource. So I widen the local to io.reactivex.Single. Nothing else in the chain or the non-mapping branch changes. A test should check that mapping mode still produces the paired settings list through SingleMap, and the build is the main check.